The upgrade dialog's link and button handling lives inside shared click-handler classes that also serve unrelated dialogs. Any unexpected kind is cast to the upgrade dialog. The upgrade dialog's behaviour should be self-contained, so these shared handlers only deal with their own dialogs and are easier to follow.

Today `LinkClickAction` switches on a kind. 0 means a `LinkDialogFragment`, 1 a `FragmentActivity` and 2 an `InfoDialogFragment`. Its `default` branch casts the holder to `UpgradeDialogFragment`. When the URL is "create", that branch dismisses the dialog and calls `IndexChecks.launchCreate(true, ...)`. So any unforeseen kind ends up in the upgrade path and throws `ClassCastException` unless its holder is an `UpgradeDialogFragment`. `DialogButtonListener` has the same problem. It carries nullable upgrade, storage-directory and sync-options fields, and it picks its branch by checking which field is non-null. I'll move the upgrade dialog's link click into its own span and its buttons into their own listener. Then `DialogButtonListener` only needs to handle storage directory and sync options.

I'm dropping the `default` case rather than keeping a stub, so a kind outside 0–2 now does nothing on click. That means every place that builds a `LinkClickAction` with kind 4 has to switch to the new span. I still need to search for those, and also for any use of the removed upgrade constructor on `DialogButtonListener`. Tests should pin down three things. Tapping "create" in the upgrade dialog still dismisses it before creation launches. Upgrade button 0 still cancels the dialog and then reopens the upgrade dialog. The sync-options button still saves the mode and then dismisses.